The model save and model download worker actions cannot be passed wherever a suspend function taking a CoroutineScope is expected, so callers have to wrap them. Their request-parsing and result helpers also have vague names. Both actions should be usable directly as function values with clearer names, and their behaviour should stay the same.

Today ModelSaveWorkerLambda is a plain class with a suspend operator invoke. Its body reads the worker's input data and builds a request through ModelSaveWorker.fromInputData. When there is a classification, it returns ModelSaveWorker.toResult. When there is none, it logs and returns ListenableWorker.Result.success(), so WorkManager does not retry. The class does not declare a function type, so it cannot stand in for a suspend (CoroutineScope) -> ListenableWorker.Result without a wrapper. I could add a lambda at each call site. Making the class itself implement that function type is simpler, and then invoke needs the override modifier. The download action gets the same treatment: its run becomes an overriding invoke.

The helper names fromInputData and toResult are generic, and the save and download workers both use them. I am renaming them to parseSaveRequest and toWorkerResult on ModelSaveWorker, so that class and every caller of the old names have to change too. The control flow and the success-on-no-classification path stay as they are. A test should check three things: the lambda can be used as a function value; a missing classification still gives success; and a present classification goes through toWorkerResult.